The analytics method that records a request event is named `functionWrapper`, which says nothing about its job. Holders of the analytics interface call it alongside the report methods, so it should carry a name that says it handles a request result.

Today `processResult` runs the supplied block, returns early if it yields null, and otherwise passes the event to `functionWrapper`. `functionWrapper` overrides an interface method and always dispatches the work through `CoroutineUtils.withContext` on the reporter's own `coroutineScope` with a `RefreshCacheLambda`. The name is the only problem; it hides what the method does. I am renaming it to `handleResult` in the interface the reporter implements, in the override, and at the internal call in `processResult`. Nothing else changes: the body, the null short-circuit and the context switch stay as they are.

I also need to find every other caller of the old name, probably through the interface type bound in the domain scope, and any fakes or test doubles that implement it. A test should confirm that a non-null result from `processResult` reaches `handleResult` exactly once. It should also confirm that a null result sends nothing.